The suspend lambdas, including the text-classification one, still receive their resume value as a `Result` and unwrap it with `getOrThrow()` at each branch. When a resumed value is passed on or returned, it can stay wrapped. All these state machines should see the plain resumed value (or its failure) and rethrow failures the same way, so a resumed value reaches callers unwrapped.

Right now `invokeSuspend` in `ClassifyTextLambda` takes `result: Result<Any?>` and calls `result.getOrThrow()` on both the started and not-started paths of each `kind` branch. The call's return value is dropped, so any later use of `result` still sees the `Result` object. Other lambdas that change with this one show where that goes wrong: `DatabaseCallCoroutine` returns `result` directly, and `ReadElementLambda` stores it in `readResult`. Just using `getOrThrow()`'s return value at each site would fix those cases one by one, but I want one convention across all the lambdas. So I rename the parameter to `resumed`, convert it once on entry into a raw `Any?` named `result`, built from `getOrNull()` and `exceptionOrNull()`, and check it with the shared throw-on-failure helper everywhere `getOrThrow()` was used.

One edge case: this method declares a local `val resumed = started`, which now shadows the parameter. That is harmless because the conversion is the first statement. I keep `result` as a `var` to match the other lambdas. Every branch needs the swap: both `kind` cases, on both the resumed and fresh paths. A test should resume with a failure and expect it rethrown on each of those paths, and check that a successful resume continues with the plain value rather than a wrapper.